When a post is published with two pictures from the gallery, each picture is decoded on its own worker thread at the same moment, and under Robolectric's native graphics this can abort the whole test process. The program start and the app-process test rule should keep running when two decodes like this happen at once. The publish test should also cover two pictures.

Under Robolectric's native graphics, the first native bitmap decode from a file in a process is where JNI class references get taken. If two of the app's worker threads reach that first decode at the same moment, the process aborts instead of failing a test. Today the StartProgram start calls AppServer.start() and runs the app with no decode done beforehand, so the first decode falls to whichever worker gets there first. Trying to serialize decoding inside the app would only bend production code around a test-runtime problem. Instead I do one throwaway decode on the main thread before anything else runs. I create an empty temp PNG, call BitmapFactory.decodeFile on it and delete the file. The result is probably null, and I ignore it, since all I need is for the native setup to happen once on one thread.

The helper has to be package-visible and static so that AppProcessRule.before() can call it too. That rule runs the app inside tests, where the same race can happen. The publish test in BroadcastStartTest then picks two pictures, "lake.png" and "hill.png". It checks that the server holds two uploads and that the post's imageList equals the served URLs as a set, because the two uploads finish in no fixed order.